When the data service answers a routes request with an error (for example, an error object with code 400), the listener is told twice. It gets the error through onError, and it also gets onRouteItemsReceived, probably with an empty list. Callers then treat a failed request as a valid reply with no routes. An error reply should reach the listener only as an error. A normal routes reply should still arrive exactly once, and a reply with neither key should still give the listener an empty list.

In RoutesInfoRequest's handling of the reply, an "error" object that has a "code" goes to handleError. A "data" object goes to parseRoutes. After that branch, post() runs no matter which branch was taken. The existing comment says so: post runs after either branch, and also when neither key is present. handleError probably calls the listener's onError, and post() then delivers whatever routes were collected, which for an error reply is nothing. That is where the double delivery comes from.

The smallest fix is to return right after handleError. I could move post() into the "data" branch instead, but that would stop the neither-key case from delivering an empty list, and the comment treats that as intended. A flag checked before post() would work the same way as a return but adds state for no gain. So I return early and rewrite the comment to say post is not reached after handleError. Everything else in the method, including the JSONException catch, stays as it is.

For the test, I'll move the existing setup (unbindable service components, the request, the Bundle with "data_response", idling the main looper) into a helper that takes the JSON string. Both listener callbacks record into one shared list, so order and count can be checked together. The existing test keeps its check that one reply arrives and that it carries FL100. The new test feeds {"error":{"code":400}} and asserts that the list holds exactly ERROR_REQUIRED_FIELD_MISSING and nothing else. That pins down both that the error is reported and that no route callback follows it.